The provider classes refer to opaque names like ok.c_2, am.l_2 and a0.g_2 for their factory interface, uninitialized-property error and null checks. They should use the real Dagger and Kotlin runtime names, so the code is readable and tools can follow it, without changing behavior.

Today ConfigProvider implements ok.c_2. Its get() delegates to getConfig(), which reads CursorUtil.component. If that is null, it calls am.l_2.l("component") and then throw null. Otherwise it casts to DefaultThemeComponent, takes themeModule.getThemeStore(), and passes it to a0.g_2.o before returning it. None of these names says what it does. I map them to Dagger's Factory, Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Dagger's Preconditions. The sibling providers use a0.g_2.p, which maps to checkNotNullFromProvides. This file uses o, so it gets checkNotNullFromComponent, and I must not merge the two.

This is a rename only. The trailing throw null stays, because the compiler can't tell that the throwing call never returns. The cast and its comments stay too. The other providers and ApiValueProvider's imports get the same mapping. A test should check that get() returns the store, fails with "component" when the component is unset, and throws ClassCastException for a non-default component.